Every call site of the style-override helper in our JavaFX panes has to cast its result back to the node type it passed in, such as VBox, Label, Pane or Circle. These casts are noise, repeated in many panes, and a wrong cast fails only at runtime. The helper should hand back the same type it is given, so callers no longer cast and the compiler checks the types.

Today `getJavaFxUtilsIV().overrideStyle(node, styleClass)` probably returns a broad type, likely Node or Parent. So every caller wraps it in a cast. In this collapsed overview pane that means the container VBox, `pointNameLabel` and the label built in `createPointAddrLabel`. The same pattern repeats across the name/address pane, the update-player button, the volume, track-list and translation panes, and the day-of-week button. That last one also styles a Circle, so the helper's type parameter has to cover any Node, not just Region or Parent.

The cleanest fix is to make `overrideStyle` generic, taking a `T extends Node` and returning T. Then each call site just drops the cast. I prefer this to adding typed overloads per node class, which would multiply methods and still miss types like Circle. At runtime nothing changes, since the helper already returns the node it was given. Before relying on that, I still need to check that its implementation really returns the same instance and never a wrapper. I also need to check that no implementation of the interface behind `getJavaFxUtilsIV()` breaks with the new signature. Other callers not touched here keep compiling, because a redundant cast is legal. The `createEmptyPane` call can stay as it is. A test should check that the returned object is the very instance passed in and that it carries the given style class.